In MediaStreamMap, the two blocks that build the unpublish and publish notification bodies for play streams declare their result object as a plain Object. They then cast it to AMFDataObj on every put call and again when the body is added to the response function. The repeated casts make these blocks hard to read and hide the real type of the value. I want these locals typed as what they really are, with no casts, so the code is clearer and the compiler checks them. The messages built and queued on the client must not change at all.

Right now each of the two notification paths in MediaStreamMap does the same thing. It creates a response function from the play stream's response AMF data object and sets a default message. Then it declares a local of type Object set to null and immediately assigns a new AMFDataObj to it. It fills four entries through casts such as ((AMFDataObj) unpublishResultObj).put(...), and passes the cast value to respFunc.addBody. Both unpublishResultObj and publishResultObj follow this pattern. The only thing a cast here could ever catch is the object just created on the line above, so it checks nothing. It also means the compiler has no useful static type for the local.

The fix is to declare both locals as AMFDataObj and drop every cast. I considered a bigger cleanup, such as initializing at the declaration instead of the separate null assignment, or pulling the four-put pattern into a shared helper. The two blocks are close, but their keys and values differ, and a helper would mean reading closely through the Base64.getChars and JSON.endsWith calls that produce the key strings. Their meaning is unclear to me, so I leave them exactly as they are. Keeping the declare-then-assign shape also keeps this a type-only change that is easy to review. The keys, the values, the order of the put calls, the setSrc call and adding respFunc to the client's response functions all stay the same.

There is little risk at the edges. The object is always a fresh AMFDataObj, so removing the casts cannot change behavior or let a ClassCastException through that could happen before. Overload resolution for addBody might be a concern. The argument was already statically AMFDataObj after the old cast, so the same overload should be chosen, though I will confirm addBody has no Object overload that matters. The put calls on AMFDataObj likewise resolve the same as before. No other file needs to change.

For tests, I would pin down that after an unpublish or publish notification, each affected play stream's client gets a response function. Its body should be an AMFDataObj with the same four entries as today. That includes the entry built from the stream name, and the entry holding streamID for unpublish or clientID for publish. Comparing the serialized message before and after the refactor would confirm the output is byte-for-byte the same.